Message dialogs across the codebase are raised through two separate helpers, MessageBox and MessageUtil. Each has its own method names, such as showError, showWarning, showMessage and showFormattedMessage. Callers have to pick the right one for each case. I want a single, uniform way to show a coded system message. That keeps call sites consistent and easier to maintain.

In ViewUtils, a failed document load shows "e10053" through MessageBox.showError with context.frame as the parent. When an exception is caught, the document is disposed and nulled, and then "w10272" is shown through MessageBox.showWarning with no parent. Other files do the same kind of thing through MessageUtil.showMessage, MessageUtil.show or MessageUtil.showFormattedMessage. The two entry points overlap. Severity is already encoded in the "e"/"w" prefix of the message key, so separate error and warning methods add nothing.

I'll route every one of these calls through SystemMessages.show. It takes an optional frame first, then the key and any format arguments. I'm not adding severity-specific variants, because the key prefix already carries that. In this file I only swap the import and the two calls; the frame parent and the dispose-then-warn ordering stay as they are. The other callers need the same swap. In ZoomDialog, the trailing true flag on showFormattedMessage goes away, and I should check that its behaviour is preserved by default. Tests should confirm that each key still reaches the user, and that the parent frame is honoured when one is given.